In the music fragment, the field that holds every logic object the fragment has subscribed to is named "liteners". The name is misspelled, and it is also misleading, because the list holds the observed logic objects, not listeners. Please give it an accurate name so the subscribe and unsubscribe code in onDestroy reads correctly. Behaviour must stay exactly the same.

The fragment keeps a lazily created List<BaseLogic>. Each time it registers with a logic, it adds the listeners for BaseLogic.TIME_OUT and BaseLogic.REQUEST_EXCEPTION plus the requested message ids, then appends that logic to the list. In onDestroy it walks the list and calls removeListener(this) on each entry. The comments there say this matters because UpLoadLogic comes from getInstance and outlives the fragment. The field is called "liteners", which is a typo, and even spelled right it would be wrong, since the fragment itself is the listener and the list holds the logics it listens to. I'm going with observedLogics because it names what the list contains and explains why onDestroy iterates it.

This is a pure rename of a private field, so nothing outside the class can touch it. I only need to update the declaration, the null check and loop in onDestroy, and the lazy creation and add in the registration method. The null guard and the type stay as they are. I won't restructure the registration, for example by eagerly creating the list. That would change behaviour and is outside what was asked. I'll grep the class for any leftover "liteners" to check there are none. No new test is needed, but if existing tests cover onDestroy unregistering from UpLoadLogic, they should still pass unchanged.